The statistics plugins are hard to read because of careless local and parameter names. In the Kuaishou plugin, the local holding the current activity is called mActivity, which makes it look like a field. The IStatistics callbacks also take vague parameter names: setEvent and setGameEvent call their string eventJsonObject, and the login and register hooks call theirs act. The same problems show up across the other statistics plugins. These names should say what each value is, so that later work on the plugins is less error-prone. Behaviour must not change.

In KuaiShouPlugin, onResume and onPause each fetch the current Activity from AkSDK.getInstance().getActivity(). They store it in a local named mActivity and pass it to TurboAgent.onPageResume and TurboAgent.onPagePause. The "m" prefix is the usual field convention, so a reader may take it for instance state, or worry that it shadows a real field. I rename the local to activity in both methods. Nothing else in those methods changes: the isInit checks, getPermissions, and the log lines stay as they are.

The interface overrides are empty here, so their parameter names matter only as documentation. Still, eventJsonObject suggests a JSON payload, and I believe the value is the event's name, so I rename it to eventName in setEvent and setGameEvent. For onLoginInter, onLoginBtn, onRegisterInter and onRegisterBtn, act is unclear. Account id is my best reading of it, so I use accountId. I should check what callers actually pass before I settle on that. Java does not bind parameter names at call sites, so these renames cannot break callers or other implementations. Keeping the names the same across implementations is still worth it.

Other plugins need the same cleanup. guangDianTongPlugin has its own mActivity locals, including a final one captured in a PermissionUtils callback, and an onCreate parameter named arg0. ucPlugin has the showDedug typo and a bare s for the stored pay flag. A rename inside an anonymous callback has to update every captured use, or the code will not compile. There is no behaviour to test. A clean build and a check that every reference was updated is enough. It would also help to confirm that no reflection or string lookup depends on these local names, though that is unlikely.